In the company profile settings screen, flipping a toggle before the stored settings have loaded, or after loading has failed, saves a full set of defaults over the company's real profile settings. This silently wipes values the user never touched. Saving should only happen once the current settings are known to have loaded. Until then the user should be told the update could not be made, and the app should try to load the settings again. The screen should also not crash when a save or load result arrives after the user has left it.

Right now `settings` starts as a fresh `CompanyProfileSettings()`, and the comment on it says toggles before the first load save defaults for the other fields. `saveSettings` calls `setValue(settings)` on the whole `profile` node. So if the user flips a switch while `getSettings` is still pending, or after its failure listener fired, every other field in that node gets overwritten with defaults. The root cause is that nothing records whether the in-memory object reflects the database.

I'll add a `loaded` flag and set it at the top of the success listener, before the `exists()` check. A missing node is still a successful load, and keeping the current in-memory defaults is correct there. `saveSettings` returns early when `loaded` is false, shows the existing "could not be updated" toast, and calls `getSettings()` again so a later toggle can succeed. I considered switching to `updateChildren` with only the changed field. That would avoid the overwrite, but it changes how every toggle handler builds its write, and the comment on `setValue` shows the whole-object write is the current design. A gate is smaller. One thing to check: the switch state the user just flipped stays visually changed while unsaved, and a reload may overwrite it. That is probably acceptable.

Separately, the listeners use `requireContext()`, which throws if the fragment is detached when the callback arrives. I'll switch them to `context?.let`. A test should verify that toggling before the load succeeds performs no write and triggers a reload, that writes happen after a successful load (including when the node does not exist), and that a detached fragment doesn't crash.